This operator file imports helpers such as Exceptions, Function, EmptyDisposable, ObjectHelper, MaybeToObservable and SingleToObservable from project-local packages rather than the RxJava library the rest of the code depends on. It should use the library's own io.reactivex types, so the package builds and interoperates with its Observer and Source types.

The file already takes CompletableObserver, CompletableSource, MaybeSource, Observer and SingleSource from io.reactivex. But the helpers it calls still come from com.raltevo.android.vhbuildertools subpackages: exceptions, functions, internaldisposables, internalfunctions, maybeoperators and singleoperators. Mixing the two sets is probably why things fail to line up. I point each of those imports at its RxJava counterpart: io.reactivex.exceptions.Exceptions, io.reactivex.functions.Function, io.reactivex.internal.disposables.EmptyDisposable, io.reactivex.internal.functions.ObjectHelper, io.reactivex.internal.operators.maybe.MaybeToObservable and io.reactivex.internal.operators.single.SingleToObservable. I use the library classes rather than keeping local copies, since its own Observer types are already in use here.

The same problem is in sibling operators such as ObservableSwitchMapSingle, which also needs its imports moved. There, calls through the unclear short name DisposableHelper.h become setOnce. This file's body still needs a look for similar short method names on EmptyDisposable, ObjectHelper or Exceptions that the library won't have. Compiling the package is the main check. A test should subscribe through the Maybe and Single conversion paths.